Equality checks in model classes such as the saved-address Epoxy row go through a project-local helper in CommonUiUtils for null-tolerant object comparison, when the Kotlin standard runtime already provides the same comparison. Use the standard runtime comparison across these classes so equality has one source and no longer depends on a UI utility class.

In AddressV1EpoxyModel, equals compares the address data and the click listener with CommonUiUtils.areObjectsEqual, and each false result short-circuits. The comment says a new listener instance makes the model differ, so that comparison has to keep behaving as it does now. Many other value classes (UserCarouselViewHolderData, SuccessResult3, WithData10, SourceKey, RteUpsellResponse, AchievementsShelfDomainModel, RoundingSettingsEntity) use the same helper. Keeping a private copy of a null-safe equals in a UI utility ties plain data classes to that class for no gain.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because this class imports kotlin types. I'm not writing a local null check or using Objects.equals, so the call matches the rest of the Kotlin-facing code. This only holds if areObjectsEqual has the same semantics: both null counts as equal, otherwise it calls equals on the first argument. I still need to confirm that. Once no callers are left I can drop the CommonUiUtils import here. Tests should pin down equality with null fields, with equal but distinct data, and with differing listener instances.